The page-change listener in ViewPagerActivity gives its callback parameters meaningless names like i, v and i2. This makes the thumbnail-sync logic hard to read and review. The parameters should carry descriptive names that match the ViewPager listener contract. Behaviour stays exactly as it is.

The anonymous ViewPager.OnPageChangeListener implements onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v, i2 and i. None of the bodies reads those parameters. onPageScrolled compares viewPager.getCurrentItem() with currentIndex and swaps the selected flag on images. onPageSelected calls thumbnailRecycler.scrollToPosition with viewPager.getCurrentItem(). The names only hurt readability. A reader cannot tell that the float is an offset fraction and the second int is a pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels, state and position, the names the interface documents.

I'm deliberately not switching the bodies to use the parameters instead of getCurrentItem(). During a drag, the position passed to onPageScrolled is the leftmost visible page, not the current item, so that swap would change selection behaviour. This is a pure rename within the method signatures. Nothing outside the listener is affected, and existing behaviour tests should pass unchanged.